The outbound RFID dispatch scan fragment stops compiling once the model and manager classes it depends on are reworked (probably moved to Kotlin). The model now exposes its click callbacks as plain mutable properties. The manager now exposes the needed-scan count as an ordinary function. The fragment should build against these new APIs and behave exactly as before. Delete clicks on child items and child-group footers must still go through the fragment's single action dispatcher. Batch recognition and the result page must still receive the same needed-scan count.

The fragment sets its delete handlers with setter-style calls, setCcClickCallback and setCgFClickCallback, each given a bare two-argument lambda. Both lambdas route to doAction with CcDelete or ChildGroupFooterDelete, and the position argument is ignored. The BatchScan branch and the result-page branch read mManager.needScanNumDto as a property. Those forms only work while the model and manager expose Java-style setters and getters. Now the model declares ccClickCallback and cgFClickCallback as properties typed as RxJava's BiConsumer, and the manager declares getNeedScanNumDto as a normal function, so all four call sites break.

I'll assign the callbacks directly as properties. Assigning a bare lambda to a property typed as a Java functional interface doesn't compile, so each lambda needs an explicit BiConsumer wrapper, and I'll import io.reactivex.functions.BiConsumer. I could keep setter methods on the model so the fragment stays unchanged. The sibling fragments (the plain dispatch scan, the rent scan and the dispatch submit) are being updated to the same property-assignment style, though, and one consistent API is better than a compatibility shim. The count becomes an explicit getNeedScanNumDto() call in both branches, because property syntax doesn't resolve to a function declared in Kotlin.

Behaviour has to stay the same. The position argument stays ignored. A null orderId is still passed on as null rather than the text "null". The result page still opens only when rfidDiscernResultList is non-null and non-empty. A test should check three things: a child-item delete click dispatches CcDelete, a footer delete click dispatches ChildGroupFooterDelete, and both batch-scan paths pass the same count the manager reports. Other callers of these model and manager members probably need the same adjustment and still need a look.